The trending tag group in the store search recommendations no longer fits the search module it lives in. The rest of the store search views are moving off the old alioth packages onto the shared search presenter, exposure and tracking APIs. This view still calls presenter methods, tracking builders and layout setters from the old code. A tap on a tag should still reach the presenter with the tag, its index and the group type. Impressions should still report the visible queries and the store id, and the last group should still hide its divider.

Today the view implements ExposureListener from the old app.core adapter package and builds impressions with the alioth TrackBuilder, using fillTracking and fillStoreId. It reads the store id from mPresenter.getPageDataInfo(). A tag click sends a TrendingTagCountInfo through handleImpressionInfoEvent. The divider check reads totalTagGroupCount from a TrendingTagCollectStrategy that it gets via getDataCollectStrategy. Every one of these touches the old presenter contract. Sibling views such as GoodsRecommendWordsView and VerticalGoodsView are already being moved to handleAction, globalSearchParams and the app.base.widgets.adapter ExposureListener. This view has to follow, or it will probably stop compiling against the shared presenter.

I'll keep the view's behaviour and only swap the call sites. ExposureListener comes from app.base.widgets.adapter, the same place the other views now use. TrackBuilder becomes an import alias of app.track.event.model.TrackEventBuilder, so the body of the impression method stays readable. I could rename every use site to the new class instead. The alias is less churn, and the other views take the same approach. The builder's blocks become withSearchTarget and withStoreTarget, and the store id comes from mPresenter.globalSearchParams.storeId. A click now goes through mPresenter.handleAction with a TrendingTagItem that carries the same three values: the tag, childIndex and tagGroup.type. The flow layout params use setHorizontalSpacing and setVerticalSpacing. initViews becomes an override because the base contract now declares it.

The divider is the delicate part. The condition stays as it is: hide the line when position equals the count minus one, and default the count to 0 when nothing is available. The count now comes from mPresenter.getStatus(TrendingTagCountInfo::class)?.position. I still need to check that this field really holds the number of tag groups and not an index. If it is an index, the last group would keep its divider, or an earlier group would lose it, so I want to confirm this before relying on it. With no status the count is 0, so position would have to equal -1, and every divider stays visible. That matches the old fallback.

A test should check three things. Tapping a tag passes handleAction an item with the right tag, index and group type. The impression carries the joined relation queries, the current code source and the store id from globalSearchParams. The divider is gone only on the final group when the status reports the group count, and is visible everywhere when no status exists.